Removing the stored notifications for one app should remove only that app's entries. When one package name begins with or contains another, such as "com.b" and "com.bc", clearing "com.b" probably also wipes the other app's notifications from the lock screen list. Removal by package name needs to match the name exactly, so that other apps' notifications stay put.

NotifyUtils keeps the notifications as a list of strings under "notifications" in TinyDB. Each entry is turned back into a NotifyItem with Str2Class and read through getPkgname. Removing by package name probably compares the package loosely, by containment or a prefix check, or even against the whole serialized string. That would make "com.b" also catch "com.bc". The existing test can't show this because it uses "com.a", "com.b" and "com.c", none of which overlap. I want the comparison to decode each entry and test its package name with plain equality. That is tighter than trying to make a substring search on the raw string safe with delimiters, which still depends on how the entry is serialized.

In AssistTest I rename the third package to "com.bc". After removing "com.b", the stored list must be exactly "com.a" and "com.bc". The index-based remove(0) that follows should still leave the other survivor, whichever one was first. setLast2DB and getLast4DB are not touched by this. The removal code should keep writing the filtered list back to the same key.